The gallery still calls vendor-only platform APIs: a product-ship debug query and a window-manager status-bar-visibility call. These do not exist on a stock Android build, so it cannot compile or run there. It should rely only on standard platform APIs.

Today `isProductShipMode` comes from `Debug.isProductShip() == 1`. The status-bar check in `GalleryUtils` asks `IWindowManager` for `isStatusBarVisible()` and falls back to true on `RemoteException`. Neither exists on this host's framework. The hover listeners elsewhere are losing their vendor `PointerIcon.setIcon` calls for the same reason, so this file has to follow. For ship mode, the closest standard signal is the build type: I treat a "user" build from `android.os.Build.TYPE` as shipped. That also makes "userdebug" and "eng" count as non-ship, which seems right.

For visibility, standard `IWindowManager` offers `isKeyguardLocked()`. I assume the status bar is visible unless the keyguard is locked. That is an approximation, not the same question, so callers that depend on `isVisible` probably need a look. The `RemoteException` fallback to true stays as it is. A test should cover `isProductShipMode` for a "user" build versus other build types, and `isVisible` with the keyguard locked and unlocked.